ScriptedStage no longer fits the reworked Actor2 and view interfaces: it still calls the old per-tick update, top-positioning, tilted-draw and sound-queue methods, and still marks drawStage as an override. It should build and behave as before: same pulse scaling and recentering, same "damaged" and "sakebi" sounds, the music stop, and normal drawing.

Today updateStage starts with baseUpdate, the pulse branches recenter with setTop(x - height / 2) where x is startY, drawStage delegates to drawWithTilt, and the event handler queues sounds through view.queueSound. The shared base has moved to updateMotion, drawAll and setY, and the view now takes addSound; PlayerStage already calls updateMotion and overrides drawAll. So I switch each call to its new name and drop @Override on drawStage, since the superclass probably no longer declares it. Keeping deprecated aliases in Actor2 would also compile, but that leaves two names for one thing, so I change the caller instead.

What still needs a look is whether setY places the same edge that setTop did. The argument stays x - height / 2, so if setY sets a center or some other reference point, the pulse would drift. The pulse logic itself stays as it is: the exact age == targetFrame check, 1.2 + 0.08 * (age + 1) on mod 1, a reset to 1.2 on mod 2, and the stop at age 100. A test should confirm the scale is 1.6 at age 4 with y at startY - height / 2. It should also check that event 2 queues "damaged" and stops Game.bgmPlayer, and that event 3 queues "sakebi".